The ironSource banner wrapper stores its banner callback and close listener under old types, BannerCallbacks.BannerCallback and AdListeners.AdCloseListener. Its neighbours and the ad manager now use the shared reward-flow listener and close-listener types. It should hold those same types so all ad networks hand off callbacks consistently.

IronSourceBanner keeps two public fields. bannerCallback is typed as BannerCallbacks.BannerCallback and closeListener as AdListeners.AdCloseListener. Elsewhere, the Facebook AdContainer and the AppLovinManager hold their reward listener as AdManager.RewardFlowListener and their close listener as app.ads.listener.AdCloseListener. IronSourceRewardedListener reads fieldNode.bannerCallback, and fieldNode is now an IronSourceBanner. Its old comment says every path cast the callback to a specific listener type and threw ClassCastException on any other type. Holding the shared types in the field removes that mismatch at the source. Widening the field to Object and keeping the casts would also compile, but it hides the same failure.

I will change only the two field types and add imports for RewardFlowListener and AdCloseListener. The field names stay the same so callers still compile. I still need to check every place that assigns or reads these fields, such as the interstitial and dialog listeners. A test should show that a RewardFlowListener set on the banner reaches the rewarded listener's onAdAvailable without a cast failure.